Several test classes each check that a paging source's refresh key points at the page holding the list's anchor, not at an item index. Today every test builds its own API instance and its own two-page paging state, each in a different way: a Retrofit instance against the stub server, a null-returning proxy, or the production DI module. The tests should share one setup, so that every source is checked under the same conditions and new sources are easy to add.

Right now OfficeTest builds a Retrofit `UserApiService` on `server.baseUrl` and defines a local `refreshKey` extension. ClientSupportTest makes a `java.lang.reflect.Proxy` that returns null and uses pages of 10 with anchor 15. HomeAndCustomersTest goes through `AppModule` with a bare OkHttpClient, using pages of 2 and anchor 3. All three ask the same question in different shapes, and the AppModule route also pulls production wiring into a test that only needs an interface instance. The shared base class `AppTest` already owns the stub `server`. So I'll move both pieces there. The first is a protected `api` getter that builds Retrofit from `server.baseUrl`. The second is a generic extension on `PagingSource<Int, T>` that builds two pages of 20 copies of an item. Each page's prev key is `it - 1`, but only when that is positive, and its next key is `it + 1`. The anchor position is 25, which lands in page 2, and the config is `PagingConfig(20)`. `getRefreshKey` never touches the API, so a real Retrofit instance with no converter is enough. Using `server.baseUrl` keeps it from pointing anywhere real.

The helper takes one item and repeats it, so it works for BuyOrderModel, WorkOrderModel, OfferModel and UserModel alike. Each caller then drops its own paging imports and the imports it used to build its API. The assertion stays the same everywhere: the refresh key is 2. The ClientSupport and customer tests now run with page size 20 instead of 10 or 2, and I should check that those sources derive the key from the anchor page's keys, not from a hard-coded size.